Many fragment classes begin with the MainPage and ARouter Route imports wedged right after the package line, ahead of the Android imports. This looks like a bulk edit was pasted in. Those imports should sit in their normal groups, matching the rest of the block, so the headers read consistently and stop creating noise in future changes.

In this fragment, and in the other fragments under overt and user, the two imports cn.com.norronix.danyang.route.MainPage and com.alibaba.android.arouter.facade.annotation.Route come directly after the package declaration. They sit above android.os.Bundle and the other framework imports. Everything after them follows a loose grouping: android first, then the project and cn.dalnedex packages, then com.* third-party imports. The stray pair probably came from one bulk insertion that added @Route to many fragments at the same time. Java doesn't care about import order, so nothing is broken. The problem is consistency.

I only move these imports. I don't reformat the whole header or switch to a strict alphabetical order, because that would touch lines with no reason to change. MainPage goes alphabetically inside the cn.com.norronix.danyang block, after api.type.User. Route goes into the com.alibaba group just before ARouter's launcher import. Where a file has no com.* group, Route starts its own trailing group after a blank line. Behaviour doesn't change, so there's nothing for a test to pin down. It's enough that each touched file still compiles and still keeps its @Route annotation.